The composable content classes currently call the Kotlin runtime helpers through opaque package aliases. Null-parameter checks and equality checks go through names like H2.Intrinsics or H2.l_2, and the unit result is returned through t2.Unit or t2.m_2. This is hard to read, and the call sites are inconsistent from class to class. The same operations should refer to the standard Kotlin runtime types by their real names and package, with behavior unchanged. That makes the code readable and lets it resolve against the real Kotlin standard library.

In the flow-row tile class, the scope receiver is checked with H2.Intrinsics.checkNotNullParameter against "$this$FlowRow". The composite key hash is rewritten only when composer.O is set or H2.Intrinsics.areEqual finds that composer.K() differs from the box or column key hash. The method ends by returning t2.Unit.INSTANCE. Some sibling card classes do the same through even shorter aliases: H2.l_2.e, H2.l_2.a and t2.m_2.a. So one runtime concept appears under several names, and none of them says what it is.

I want every file to use the same standard names. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could keep the H2 and t2 packages and only rename their members. That would still leave a parallel copy of the stdlib types to maintain. Pointing at the real kotlin classes removes the indirection.

These are only reference swaps, so the semantics must stay the same. Null checks must keep throwing on a null receiver with the same parameter name. areEqual must keep null-safe equals semantics for the key hash comparison. The (changed & 17) == 16 skip path is untouched. The other card classes get the same edits. I still need to check whether anything else uses the H2 or t2 types before deleting them. For tests, the composables should still compile and render the same. A focused check should confirm that the key hash is written on a fresh node and skipped when the stored hash matches.